The find-password presenter's hot-fix guards are hard to read. The static redirect field and the guard call use short, unclear names in the `l0` package (`a_2`, `f_2.h`, `g_2`), and the result is checked through bare `a` and `b` fields. Other presenters and callbacks name the same field differently (`ChangeQuickRedirect`, `patchRedirect`, `redirector`). I want this presenter and its anonymous callbacks to use the descriptive robust redirect types and one shared field name, like the sibling classes. Behaviour and method ids must stay exactly as they are.

Every method in FindPwdPresenter starts with a guard. It calls `l0.f_2.h` with the boxed arguments, the receiver (or null for the static `reportFromCallback`), the class's static `l0.a_2` field named `ChangeQuickRedirect`, an is-static flag, a numeric method id, the parameter types and the return type. If the returned object's `a` is set, the method returns early. Where a value is needed, it casts `b`. The two anonymous callbacks, the `ValidateCallback` in `requestCaptcha` and the `InnerCallback` in `submitCaptcha`, each declare their own static field of the same type and guard their methods the same way. The logic works. What is wrong is that a reader cannot tell what `a_2`, `f_2`, `g_2`, `a` or `b` mean.

The fix is to move to the readable types in the `robust` package: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the guard and `PatchProxyResult` for its result, whose members are `isSupported` and `result`. I am doing this across several classes at once. BindMobilePresenter, BindPhonePresenter and LoginCallback get the same treatment, so this is not a local rename. I will also settle on the field name `changeQuickRedirect`. The class name and the field name currently share the same spelling, and keeping that would shadow the imported type inside the class body. Siblings use `ChangeQuickRedirect`, `patchRedirect` or `redirector` today, so one lower-camel name across all of them makes the hooks easy to grep.

I could add a small local helper that wraps the old `l0` calls under better names. I am not doing that. It would keep two vocabularies alive and would not make the field names match. Using the robust types directly is the smaller and clearer step. The robust call seems to take the same argument order as the old one, so each call site changes only in the names.

The main edge case is the method ids. The hot-fix runtime probably dispatches on them, so 772 through 782 must stay attached to the same methods with the same parameter and return type arrays. The same goes for the boolean encoded as a Byte in `onValidated`, the `Integer` boxing, and the `true` static flag with a null receiver in `reportFromCallback`. The anonymous classes must keep their own static field rather than reading the outer one, because the guard passes `this`, which is the callback instance. I also need to keep the casts on `result.result` to `PasswordContract.PasswordModel` and `IBaseModel`.

Outside this file, the remaining users of the `l0` types still need checking. The classes not covered here, and whatever hot-fix loader or instrumentation sets these static fields by name, also need a look. If the loader looks up `ChangeQuickRedirect` by reflection, the rename to `changeQuickRedirect` has to be matched there. If it is not, hot-fixes would quietly stop applying even though everything still compiles.

For testing, I would check that with the redirect field null, every method runs its normal body. For example, `createModel` returns a `PasswordModelImpl`, `initModel` returns what `createModel` gives, and `reportFromCallback` forwards to `reportWithCode`. With a stub redirect that reports support for an id, the method should return early, or return the stub's value for the two model factories. That check should cover the anonymous callbacks too. I would also check that the field each class exposes under the new name is the one the runtime actually writes to.